The two cycle helpers, getDaysToEndActualCycle and getDaysToStartActualCycle, fall back to a hard-coded 30 days when no period length has been saved. That number is duplicated and can drift from the default cycle length the rest of the app uses. Users who never set a period should get the app's standard default in both calculations, so days-to-start and days-to-end always agree with the rest of the app.

Both functions read the com.veldato.coco.PERIOD_DAYS string preference and turn it into a Long. When the preference is missing, they fall back to a literal 30. getDaysToEndActualCycle already uses a safe call with an elvis default. getDaysToStartActualCycle does the same job in a clumsier way: it calls getValueString twice, first as a null check and then with a non-null assertion, and builds 30 with 30.toLong(). The real problem is the magic number. The app probably keeps a shared default cycle length in Constants.DEFAULT_CYCLE_DAYS, and I should check that it exists and what type it has. Nothing ties these fallbacks to it.

I'll have both functions fall back to Constants.DEFAULT_CYCLE_DAYS.toLong(). The toLong() call assumes the constant is an Int, which I need to confirm. I could have added a local constant inside DateRangeUtils, but that would only create a second copy of the default. While I'm editing getDaysToStartActualCycle, I'll rewrite it to read the preference once using the same safe-call-and-elvis form as the other function. It behaves the same and avoids the double read and the !!. Non-numeric text still throws NumberFormatException, as the existing comment in getDaysToEndActualCycle already says. I'll update the comments so they refer to the default cycle instead of "30 days".

A test should clear PERIOD_DAYS and check that both functions compute their results from the shared default. It should also store a numeric value and check that the stored value takes priority. Because both functions read today's day from Calendar.getInstance(), the test has to either fix the date or work out the expected value from that same day.